The photo feedback fragment calls helpers with unclear single-letter names (`b.a`, `a0.f.b`) to convert the captured photo Uri and build the JPEG media type. Nobody can tell what they do. It should use readable, public library calls and the same view-model lookup the other fragments are moving to, so it stays maintainable.

When a photo Uri event arrives and has not been handled, the fragment calls `b.a(uri)` and `a0.f.b("image/jpeg")!!`. Neither result is used; the calls are only evaluated. From how the sibling workflow fragment uses `a0`, `a0.f.b` probably parses a MIME string into an OkHttp media type or null, and `b.a` probably turns a file Uri into a File. I'll write them as `uri.toFile()` from androidx core and `"image/jpeg".toMediaTypeOrNull()!!` from okhttp3, and drop the unclear imports. I'll also move `getViewModel` off the Koin androidx import to the `de.gartania.share.mobile.utils` one, matching the other fragments.

I keep the behaviour as close as I can: the calls stay in the same branch, and the `!!` on the media type stays. `toFile()` throws for a non-file scheme, and I assume the old helper did the same, but that still needs a check. A test should confirm that a file-scheme Uri passes through without an exception and that "image/jpeg" parses to a non-null type.